The home content that ActionDispatcher3 kind 4 draws through HomeScreens.HomeContent currently renders nothing, so that path shows a blank home. The home route should draw today's verse, prayer, week and entry cards everywhere, from a single entry point.

Right now AdsHelper.HomeScreen builds a composable lambda around the no-argument HomeToday overload. That overload fetches MainViewModel and DailyViewModel through ComposeHelpers.getViewModel. Meanwhile HomeScreens.HomeContent, which takes a navigator and a MainViewModel, is an empty placeholder. The two ways of reaching the home disagree, and one of them is blank. I will make HomeContent the single home content. It calls app.ui5.HomeToday with the view model it receives and the process-wide DailyViewModel. AdsHelper.HomeScreen will then delegate to HomeContent, passing the navController and a fetched MainViewModel.

This leaves the no-argument HomeToday overload with no callers, so I am dropping it. The two-argument form becomes public, although internal would already let HomeContent in app.common call it from another package in the same module. I also need to update the KDoc to point at HomeContent. Two edge cases stand out. HomeScreen dereferences ComposeUtils.navController with !!, so it assumes the nav controller is set before the home route draws, and that needs a look. HomeContent also ignores its navigator. A test should check that both the home route and kind 4 render the cards and fire StartupTask 2 once per visit.